The presenter factories call member-injector methods whose names don't match the fields they set. The one called injectAppManager actually receives the ImageLoader, and the one called injectRepositoryManager receives the AppManager. Rename these injectors so each name matches the field it fills. Factories and injectors should stay consistent across presenters, so the wiring can be read and checked at a glance.

Today the MachineSwitchRecordPresenter factory passes settingsProvider.get() into injectAppManager and configProvider.get() into injectRepositoryManager. In injectors such as CustomService and WalletList, injectAppManager takes an ImageLoader and assigns imageLoader, and injectRepositoryManager takes an AppManager and assigns appManager. That is probably true of this presenter's injector too, so the values likely land in the right fields under misleading names. Nothing in these presenters has a repository manager at all. Some presenters, such as Splash and WxBindLearn, already use injectImageLoader, so the naming is inconsistent across the codebase. In a few injectors, such as MerchantRecord and MerchantSearch, the bodies assign to the wrong field, which is an actual bug and not just a naming problem.

I'm renaming at the call site so the settingsProvider value goes to injectImageLoader and the configProvider value goes to injectAppManager. The argument order stays the same. The matching MachineSwitchRecordPresenterMembersInjector needs the same rename, or the build won't compile. I still need to check whether settingsProvider really supplies an ImageLoader and configProvider an AppManager, since the provider names don't say so. A test should build the presenter and check that imageLoader and appManager each hold the instance from the right provider.